The OAuth account-linking activity base and its callback compare and pass result codes as raw integers (-1, 0), with comments explaining what they mean. The code should read in terms of the platform's named result codes, so intent is clear and the explanatory comments become unnecessary. Behaviour must stay the same.

The result handler in OAuthAccountLinkingActivityBase checks `resultCode == -1` to decide success. On success it broadcasts THIRD_PARTY_ACCOUNTS_CHANGED and resolves the pending promise. On every other code it rejects and broadcasts CANCELED. The Javadoc has to say that -1 means RESULT_OK. OAuthCallback passes 0 and -1 to finishWithResult and carries a comment mapping those numbers to their names. Since the activity extends FragmentActivity, RESULT_OK is inherited and I can use it directly here. In OAuthCallback the owner is a separate object, so it needs Activity.RESULT_OK and Activity.RESULT_CANCELED plus an import.

The constants have the same values as the literals, so the comparison and the reject path behave exactly as before. Any code other than RESULT_OK still rejects, including user cancel and unknown codes. I also drop the now-redundant comments, including the one about bind flag 1. A test should confirm that finishing with RESULT_OK resolves the promise and that RESULT_CANCELED with an "error" extra rejects with that message.